On the details screen of a games service the user already has connected, tapping "Play" should open the games page inside the app. This is scenario S5. Nothing in the service details tests checks this today, so a regression could send users to the wrong place, or nowhere, without anyone noticing. I want this behaviour pinned down by a test.

The service details tests already share a setup. `signIn(server)` returns a subscriber whose `json` carries a "services" array, `open(code)` starts the details screen for a service, and `click` and `waitFor` drive and poll the UI. Adding "KIDSCLUB" to that array before opening the screen should make the server report the games service as connected. I won't assume the button is ready right away. Its state probably depends on an asynchronous load, so I wait until the action button is shown and reads "Играть" before tapping it. I look the button up inside the `cv_oyundai` card rather than by `btn_action` alone. That id is likely reused by other cards on the screen, and the scoped lookup keeps me from grabbing the wrong one.

For the check, I read the next started activity through Robolectric's `shadowOf(activity)` and compare its component class name with `OyundaiWebViewActivity`. Comparing only the class name is deliberate. It states "opens in the app" without tying the test to intent extras or flags that may change. It also fails plainly if the tap launches an external browser intent, because that intent has no such component. This needs imports for the shadow helper and the web view activity. Whether the screen itself already routes "Play" this way, or has to change too, still needs a look.